Many catch blocks print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal build-tool runtime class that the app should not reference directly. The code should build without that class on the classpath and still print the caught exception's stack trace.

In GoodsInfoRequest, the catch around the parameter encryption ends with the body parameter version_type. It passes the exception to ThrowableExtension.printStackTrace, which it imports at the top of the file. Other request classes, activities, fragments, adapters and utilities make the same call through the fully qualified name. This ties compilation to a class that is probably not a declared dependency. The fix is to call e.printStackTrace() on the Throwable itself. In GoodsInfoRequest the import also goes, because it would otherwise be unused or unresolvable.

I could switch these catch blocks to Log.e or a logger. That would change what they output and where it goes, and that is a separate decision, so I keep plain printStackTrace. One difference to note: the helper may format suppressed exceptions differently on older runtimes, but none of these catch blocks seem to depend on that. The real check is a clean build with no remaining references to that package anywhere in the project, including the files I have not looked at yet.